The Minutes tab test for AI notes covers listing and renaming: it checks that a new name reaches the server, but nothing checks that deleting a note works end to end. I want the test to also delete the renamed note through the long-press menu and its confirmation dialog. It should then verify that the note disappears from the list and is gone from the server's notes.

The test opens the Minutes tab from the drawer and renames a note to "weekly review" through typeAndSubmit. It waits for the text to appear, then asserts that AiNoteRoutes.notes[note] carries the new name. Delete shares the same long-press menu, but no test drives it, so a broken wire to the server would go unnoticed. I'll extend this test rather than write a new one. The note is already renamed at this point, which gives a unique label to press, and setup doesn't have to be repeated.

The tricky part is the confirmation dialog. After a long press, the menu item is reached with tapNthText("weekly review", 3), which probably relies on how the menu's texts are ordered. The dialog then opens in its own window. Tapping it by label could hit the wrong node, so I'll wait until owned() reports a last owner that differs from the first, meaning a new window is up. Then I'll take the last node with non-empty Text, which should be the confirm button, and tapAt its bounds center. That needs the owned and tapAt imports. Finally, the test waits for "weekly review" to leave texts() and asserts that AiNoteRoutes.notes[note] is null, proving the delete reached the server and not just the UI.